The WishListDataSource interface has misleading parameter names. getBcmWishList takes wishlistId and itemId although it fetches a page of the BigCommerce wishlist. removeMagentoWishListItem names its string wishListItemData when it is just an item id. Implementers are likely to pass the wrong values, so the names should match what the methods expect.

In the interface, getBcmWishList returns a ResponseBCMGetWishList and takes two ints named wishlistId and itemId. That pairing makes little sense for a method that fetches a wishlist, and the call it probably maps to is paginated. I'm renaming the two ints to page and pageSize. removeMagentoWishListItem takes a String called wishListItemData, which suggests a serialized payload, but it is the id of the item to remove, so I'm calling it itemId. Parameter names in a Java interface don't bind implementations or callers, so this is a readability fix only. The method signatures and the other methods stay as they are.

Renaming fixes nothing unless callers really pass page and page-size values. I still need to check the implementations of getBcmWishList and every call site to confirm the arguments are used as pagination. If any caller passes a wishlist id there, that is a real bug and needs its own fix. It would be worth renaming the parameters in the implementing classes too, so they stay consistent with the interface.